Date and time formatting is spread across several overlapping helper classes, such as TimeConvertUtil and DateTimeUtil, which offer near-identical methods. Callers pick one at random, so behaviour and formats drift. The date helpers should be consolidated into a single utility, with every caller using it, so that there is one place to maintain and fix date handling.

In this activity, a download that arrives without a usable file name falls back to a timestamp. Empty, ".", or ".." all count as unusable. The timestamp comes from TimeConvertUtil.formatTimeMillis with "yyyy-MM-dd HH:mm:ss". DownloadUtils and the launch activity call the same method, and the meeting TimeRangeFormatter calls DateTimeUtil's parseToMillis and formatMillis. I'm merging these into one DateUtil class. It keeps the old method names, formatTimeMillis, formatMillis, parseToMillis and parseTimeMillis, as thin aliases. That way each caller only needs its import and class name swapped, not a rewrite. Renaming every call to a single canonical method at the same time would risk subtle behaviour changes mixed into a mechanical move.

Here the swap is just the import and the one call. The pattern and the fallback condition stay exactly as they are. DateUtil.formatTimeMillis builds a fresh SimpleDateFormat with Locale.CHINA on each call. I still need to confirm the old helper did the same, so output is unchanged. The existing comment about two nameless downloads in the same second colliding still applies, and I leave it alone. Other files that import the old classes must also move over before they can be deleted. A test should pin down that formatTimeMillis gives the same string for a fixed millis value and pattern as before.